Several playlist manager services call the playlist loader and the local broadcast manager through names that no longer match those APIs. Cancellation sets `loader.step` to a `LoadStep` value, loading goes through `open` followed by `load`, and broadcasts go through a method called `a`. The loader now offers `load`, `getPlaylist` and a `state` field of type `LoaderState`, and the broadcast manager offers `sendBroadcast`. This service should use that vocabulary so it builds against the current classes and behaves the same way: cancelling, the freshness check, and every broadcast of loaded, failed, expanded, saved and error results.

This service drives a `Playlist.PlaylistLoader` and an expander and reports results through a `broadcastManager`. Today it cancels a running or pending load by assigning `Playlist.PlaylistLoader.LoadStep.CANCELLED` to `loader.step`. It does this in two places: the shutdown path, which skips the loader when the status is SAVING, and the explicit cancel path, which also sets `cancelled = true`. Loading calls `loader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, compares the file's age against the maximum age to pick STALE or FRESH, and on the fresh branch calls `loader.load(this)` to get the playlist. The five broadcast helpers all end with `broadcastManager.a(localIntent)`.

These names are out of step with the loader and broadcast classes. The sibling managers are being moved onto the same vocabulary. Each had its own names before (`read`, `build`, `write`, `loadStep`, `State`, `isOpening`, `isLoading`) and each now uses `load(context, filename)`, `getPlaylist(context)`, `state = LoaderState.CANCELLED` and `isRunning()`/`isPending()`. This file already uses `isRunning()` and `isPending()` in its guards, so only the cancel assignment, the two load calls and the broadcast call need new names. There is a trap here: `load` used to mean "produce the playlist" and now means "open and read the file". A careless rename could call the new `load` twice, or leave the old `load(this)` in place so it binds to the wrong overload if one exists. So I rename `open` to `load` first and the old `load(this)` to `getPlaylist(this)` second, and then check that no single-argument call remains.

I do not add shims or keep aliases such as a deprecated `step` field or an `a` wrapper. The other managers switch outright, and two names for one thing would let them drift apart again. The broadcast method gets a readable name. `a` is unclear as a name, and `sendBroadcast` says what the call does.

The behaviour has to stay the same. The SAVING guard still keeps a save from being interrupted. The cancel path still marks the loader cancelled even when it is idle. The freshness logic is untouched: a negative age or an age over the maximum counts as stale when the maximum is positive, and the comment's example of 86400000 against 90000000 still holds. `getPlaylist` must run only on the fresh branch, after `load` has succeeded. Other changes still need a look. The save path here probably calls a loader write method that may also need the `save` name, as it does in one sibling. Any other reference to `LoadStep` or `.step` in the project has to go too, or the build breaks.

A test should load a valid file and assert FRESH, with the playlist delivered through `onPlaylistLoaded`. It should load a file older than the maximum age, and one with a future timestamp, and assert STALE with no playlist built. It should cancel during a load and check that `isCancelled()` reports true and that no result is broadcast. Finally, it should register a local receiver and confirm that each helper's intent arrives with the filename, status and playlist id extras it sets.